When a bot search answers immediately, for example from a cache, the result can reach the bot list before the list's own pending "searching" update. That stale update then overwrites the results. Results should always land after the list's own change, so the found bots stay visible.

Right now findBots stores the query in botQuery, sends a BotSearchRequest, and in both onValue and onError hands the work to runOnUiThread. The list puts itself into a searching state through its own posted change. runOnUiThread runs the block straight away when the listener already fires on the UI thread, which probably happens when the promise is already resolved. In that case the results or the refresh are applied first, and the list's queued change then runs after them and clobbers them.

Posting through bots.post places the answer in the same queue as the list's own update, after it. That ordering holds whether the answer arrives at once or later. The check of query against botQuery stays as it is, so an answer to an earlier query is still dropped. The method comment needs a note about this ordering. A test should resolve the search synchronously and assert that the list ends up with the found bots, or cleared when there are none, and not in the searching state. A second test should check that a stale query is still ignored.